The main module screen is hard to read and maintain. The click listener class it attaches to the module adapter, the string helper that builds the module endpoint, and the activity method that shows the loading indicator all have names that say nothing about what they do. Each request branch also reads the API mode into a local variable that is never used. I want these call sites to read clearly, with the dead reads gone, while the screen behaves exactly as it does now. The same cleanup is being applied across the other main screens.

Today MainModuleFragment sets up its grid and attaches `new g_2(this)` as the module adapter's item click listener. It calls `postSource("加载中")` on the AbstractActivity to show the loading state and builds the HTTP path with `androidx.appcompat.view.a_2.a("/itv/module/", filter)`. In both the "filter" branch and the media-series branch it assigns `int apiMode = ApiConfig.mode` and never uses it. None of this is a bug. The problem is that a reader cannot tell from the names that `g_2` handles list item clicks, that `a_2.a` joins two strings, or that `postSource` shows a loading indicator. The unused `apiMode` locals and the `ApiConfig` import only add noise.

I am doing this as a rename of the shared classes and methods, not as local wrappers or comments in this fragment. The same opaque names appear in MainActivity, MainMediaFragment and MainMediaContainerFragment. A rename at the definition fixes every caller the same way. `g_2` becomes `ListItemClickListener`, `a_2.a` becomes `TwoStrings.concat`, and on AbstractActivity `postSource` becomes `showLoading`, with its counterpart `postTask` becoming `hideLoading`. Every caller has to move with the renames, or the build breaks. Dropping the `apiMode` reads is only safe if reading `ApiConfig.mode` has no side effect, such as a static initializer this code depends on. That still needs a look before I delete the import.

Behaviour must stay the same. The loading text is still "加载中". The spider-versus-HTTP branching on `define` and `checkMethod` is untouched. The path is still "/itv/module/" followed by the filter, and the span lookup is still set after the adapter. A test should check that a non-filter load still requests "/itv/module/movie" with the `source` param for the "movie" filter. It should also check that clicking a module item still reaches the same handler as before.